When a package name from the server matches none of the localized package names, for example in an untranslated locale, binding that row crashes the package list. The row should still display, falling back to the free package's colours instead of failing.

In onBindViewHolder, color and trackColor start at 0, and the chain of comparisons against localized strings like R.string.package_gold assigns real colour resources only when a name matches. If the server sends a name that matches none of the current locale's strings, both stay 0. Zero is not a valid resource id, so the later getColor calls fail and the bind crashes. The existing comment even records this trap.

The smallest fix is to start both variables at R.color.package_free and R.color.track_package_free. Unmatched names then render like a free package. I prefer this to adding an else branch or catching the resource error, because the default lives in one place and every branch still overrides it. The comment needs to describe the new fallback. A test should bind a package with an unknown name and check that it gets the free colours without throwing, and that gold still maps to its own colours.